The group management screen keeps two public static helpers whose only job is to let its own nested classes read the `groups` list and trigger a view refresh. Their names are hard to read, they are part of the class's public surface for no reason, and they hide what the nested code actually touches. Please remove that indirection so the item click handler, the group-loading callback and the list adapter use the activity's list and refresh directly. Nothing visible should change: sorting, empty-view handling, click routing and crashes on missing data must all stay exactly as they are.

Right now the activity exposes `access$getGroups$p`, which takes the activity and returns its `groups` field, and `access$refreshGroups`, which takes the activity and calls `updateView()`. The getter branches on `list != null` and returns either the list or `null`, so in practice it returns the field unchanged. Why these methods have these names is unclear. What matters is that they are public and static, and that every nested piece of the screen goes through them.

The nested callers are the `onItemClick` listener, the `applyGroups` callback that refills the list after loading, and the adapter's `getCount`, `getItem` and `getView`. Each one calls the getter with `GroupManagementActivity.this` and then runs `Intrinsics.checkNotNull` on the result. A Java inner class can read the enclosing instance's fields and call its methods, private ones included, through `GroupManagementActivity.this`. So the detour buys nothing. It only makes the call sites harder to read and leaves two public entry points that outside code could call.

My plan is to delete both helpers. Each getter call becomes a plain read of `GroupManagementActivity.this.groups`, and the refresh call becomes `GroupManagementActivity.this.updateView()`. I'll also rename the local variables that reuse the accessor's name to `groupList`, since that name describes what they hold. I thought about keeping the helpers and only giving them clearer names. That would still leave public static methods that exist only for internal access, and it would not make the call sites any plainer. I'm keeping the existing `checkNotNull` calls instead of replacing them with something softer, because they are what turns a null list into a throw today.

On edge cases: if `groups` is null, the getter returned null, and `checkNotNull` threw at the call site. A direct read returns the same null into the same check, so the failure stays in the same place. In `applyGroups` the order stays the same: clear the list, check the incoming argument, add everything, then `updateView()`. A null emission still throws after the list has already been cleared. The click handler still indexes the same sorted list the adapter shows, so the tapped row still maps to the right group.

Because both helpers are public, I still need to search the project for any other caller before deleting them. If one turns up, it has to move to whatever accessor the activity offers for outside code. I expect there are none, but I'll check. I also need to confirm that `updateView()` and `groups` are declared in this class and that the nested classes can reach them from where they sit.

A test should pin down that behaviour is unchanged. After a list of groups is loaded, the adapter's count should match the list size, and `getItem` should return groups sorted by name, ignoring case. Clicking a row should open the group at that position, with location groups opened using their parent's id. Loading an empty list should show the empty view, and loading a second batch should fully replace the first instead of appending to it.